The offline data update check in MyTask never acts on the server's force-update flag. Whether or not an update is forced, and on Wi-Fi or mobile data, the user is never asked to update and a forced update on mobile data never starts downloading. The intended behaviour is that a non-forced update asks once on Wi-Fi and asks about traffic on mobile data, while a forced update on mobile data downloads straight away. The question library class it uses has also moved to a new package and must resolve from there.

In MyTask's run(), three branches decide what to do with forceUpdate. The first shows a ConfirmDialog through the handler on Wi-Fi. The second shows one on mobile data. The third starts an OffLineDataDownload. Each branch tests YesNoType.N.equals(forceUpdate) or YesNoType.Y.equals(forceUpdate). forceUpdate is probably a plain String such as "Y" or "N" from the version response. If so, an enum constant's equals never matches it, so every condition is false and none of the three actions ever happens. The compiler accepts this because equals takes Object.

The YesNoType in com.dravofen.model stores a name, and getName() returns "Y" or "N". I will compare with YesNoType.N.getName().equals(forceUpdate) and the Y equivalent. Calling equals on the constant's name, and not on forceUpdate, means a missing flag just falls through with no NullPointerException. Another route is to convert the string to an enum first. But YesNoType adds lookups only by int code (getYesNoType) or by description (getTypeByDesc), and the built-in valueOf by name throws on a null or unknown flag, so comparing names is the direct fit. The comparison is case-sensitive, so a lowercase flag would still match nothing. That needs a look at what the server actually sends.

Library now lives in com.dravofen.online.exam.core.domain, so the import changes here as it does in the other callers. A test should pin four cases. "N" on Wi-Fi shows one dialog. "N" on mobile data shows the traffic dialog. "Y" on mobile data starts OffLineDataDownload without a dialog. A null forceUpdate does nothing and does not crash.